The name `callbackParameters` is used for two unrelated things in ChannelHandler. In one constructor it holds a SecureStorage, and in the "requestPermissions" branch it holds a ReplyHandler. Neither use describes what the value is, and a reader has to look at the type to understand either spot. Both should get descriptive names, with no change in behaviour.

The constructor that takes a SecureStorage and a BiometricCallback sets `kind = 13` and stores its first argument in `extra`. That argument is called `callbackParameters`, but it is the storage object, not a set of parameters. In the "requestPermissions" branch, a local of the same name wraps `callback` in `ReplyHandler(callback, 5)` and is later assigned to `permissionManager.callback`. There it is really the handler that delivers the permission results. Sharing one vague name makes the two spots look related when they are not.

I'll call the constructor parameter `storage` and the local `resultsCallback`, and change every use inside each scope. That is the `extra` assignment in the constructor and the `permissionManager.callback` assignment in the branch. Each name is local to its own scope, so no caller should be affected. If any Kotlin caller passes the constructor argument by name, though, it would break, so I still need to search for named-argument uses. The pending-count guard, the reset of `results` and `pendingCount`, and the `ReplyHandler` code 5 all stay as they are. No new test is needed beyond the existing permission-request and biometric-storage tests still passing.